The purchase overview screen cannot get its view model from the dependency graph because no binding exists for it. It should be bound and built from the route's plan and discount code. The network graph test must still pass and must record that this binding needs those parameters.

The test resolves every binding in the graph without parameters. It collects each failure as "Class -> cause", sorts the list, and compares it to a fixed list. Today that list holds two known failures: SalesInvoiceViewModel, which fails on PricingEngine, and the SuspendFunction data source. Once PurchaseOverviewViewModel has a factory that reads the plan id and discount code from its parameters, resolving it with no parameters throws an IllegalStateException. The test would then report a new entry and fail.

I could give the factory default values so it builds without parameters. But a purchase overview with no plan has nothing to buy, so failing loudly is better. I could also skip the class in the test. Instead I list it with its exact message, "the purchase overview's view model takes its route's plan and discount code". That pins the failure to the missing parameters. If it starts failing on another dependency, such as SubscriptionRepository, the test will catch it. The new entry sorts before SalesInvoiceViewModel, so it goes first in the list. I also extend the KDoc so it names this binding among those that cannot be built.